The screen for editing a custom listen-and-read exercise is written against RecyclerView and drag-helper names that do not match the support library's public API: single-letter methods and classes, a view-holder type called `w`, a scroller called `bk`. It also imports `JsonBean` from a path where it no longer lives. Because of this, the topic strip's item spacing, drag-to-reorder, drag-to-delete and slow smooth scrolling cannot be built or relied on. The screen should use the library's real, readable names and work exactly as it does now.

The activity sets up a horizontal topic strip. It adds an item decoration with `topicRecyclerView.a(...)`, creates a drag helper of type `android.support.v7.widget.a.a_2`, and attaches it with `dragHelper.a(...)`. Its inner `TopicDragCallback` extends `a_2.a_3` and overrides methods named `a`, `b` and `d`, which take `RecyclerView.w`. It reads positions through `e()` and the item view through the field `a`. The smooth-scrolling layout manager overrides `a(RecyclerView, RecyclerView.t, int)` and builds a `bk`. None of these names matches the published `ItemTouchHelper`, `RecyclerView` or `LinearSmoothScroller` API. Against the real library, the `@Override` annotations would fail, and the drag logic would never be called. The cause is just the naming. The logic in the bodies looks sound.

The fix is to map each cryptic name to its public counterpart, matching signatures one for one. The decoration call becomes `addItemDecoration`. The helper becomes `ItemTouchHelper`, attached with `attachToRecyclerView`. In the callback, `a(rv, vh)` becomes `getMovementFlags` returning `makeMovementFlags`. `a(vh, dir)` becomes `onSwiped`, `d` becomes `clearView`, and the three-argument `b` becomes `onMove`. The canvas overload becomes `onChildDraw`, the two-argument `b` becomes `onSelectedChanged`, and the `long`-returning `a` becomes `getAnimationDuration`. Inside the bodies, `e()` becomes `getAdapterPosition()`, `.a` on a holder becomes `itemView`, and the adapter's `a(from, to)` becomes `notifyItemMoved`. In the layout manager, the override becomes `smoothScrollToPosition` with `RecyclerView.State`, and the scroller type becomes `LinearSmoothScroller`, using `setTargetPosition` and `startSmoothScroll`. I could keep a thin layer that maps the letters to real methods. That would hide the problem, not fix it, and other screens such as the question list and the event detail spacing decoration need the same renaming anyway.

I keep the behaviour exactly as it is. The move flag stays 15 only when there is more than one topic, so the last topic can't be dragged away. The adjacent-swap loop that keeps `selectedIndex` on the selected topic stays. `pendingDelete` is still set in `getAnimationDuration`, cleared in `clearView`, and consumed once in `onChildDraw`. The thresholds stay at 60dp for the selected item and 58dp for others, in both the delete branch and the "松手即可删除" tip, so the tip still appears exactly when releasing would delete. The `actionState == 0` reset in `onSelectedChanged` is untouched. `topicAdapter.a(...)` and `topicAdapter.e(...)` belong to the adapter class rather than RecyclerView, so I leave them alone here. Whether they need the same treatment still needs a look.

The `JsonBean` import changes to `EventMessages.JsonBean`. The event types probably now live as nested classes there, and the settings screen already posts `EventMessages.TabEvent`.

Other files have to follow. `SlowSmoothScroller` must extend `LinearSmoothScroller`, or the assignment won't type-check. `TopicSpacingItemDecoration` probably needs `RecyclerView.ItemDecoration` and `getItemOffsets`, like `SpacingItemDecoration`. `MyQuestionListActivity`'s `ItemDragCallback` needs the same renames. Any remaining `RecyclerView.w` or `.t` usages elsewhere need a search.

A test should pin down several things. Dragging topic 0 to 2 while topic 2 is selected leaves topic 2 selected at index 1. With a single topic, `getMovementFlags` returns no drag flags. Releasing a non-selected item past the 58dp line removes exactly that topic and notifies the adapter, while a selected item past 60dp is hidden and the selection moves to a neighbour. The tip text switches at the same positions. `smoothScrollToPosition` starts a scroller targeting the requested position.